The "Me" tab screen still imports TaskExecutor, ToastUtils, AbTestConfig and the coin ConfigItem from package locations that other screens have already moved away from. Those classes now sit under shared packages, and the coin config item names its numeric field differently. Bring this fragment in line so it compiles against the consolidated locations. The minutes tip for config item "23" must keep working as it does now.

MeTabFragment still imports TaskExecutor and ToastUtils from app.lib.basic.core.thread and app.lib.basic.ui.widget.toast. The other screens that use these helpers are being pointed at app.base.common.util.thread.TaskExecutor and app.widget.toast.ToastUtils. The new ToastUtils in app.widget.toast looks like it keeps the same call shapes, with show, showNoNetwork, showMessage, cancel and aliases under other names. So I expect the fragment's toast calls to need only the import swap, though I should still check each call site against the new overloads. AbTestConfig moves to app.clip.core.abtest, and ConfigItem moves from app.clip.status.coin.config to app.clip.status.coin.data. I'm updating the import paths and not adding local re-export shims, because the other files are moving to the shared packages the same way.

The ConfigItem relocation also renames its field, so the read for the tip becomes item.minutes. I keep the null fallback: when RaldadorManager returns no item for "23", minutes stays 0, and the value still goes into String.format for the highlighted span with color #EDC146. I should confirm that minutes keeps the numeric type the long assignment expects. I should also check other uses of ConfigItem in this file and elsewhere for the old field. A test should check that the tip text shows the configured minutes when item "23" is present, and 0 when it is absent.